On the My Investments screen, a tab's server reply can arrive after the user has already switched to another tab, and it is then applied under the wrong tab. It can show a stray "no more" toast or the wrong rows. Also, tapping a row that still belongs to the previous tab can open the wrong screen. Each tab should show and act on only its own data.

Today MyProductsActivity sends its request with the status taken from `current`. The response handler fills the list and raises its toasts no matter which tab is selected when the reply lands. So if 待回款's empty reply comes in after the user has moved to 待支付, the toast "无更多待支付信息!" appears for the wrong tab. The item click handler only checks `current == DiZhiFu` and then indexes `productList` with `arg2 - 1`. Right after a switch to 待回款, the rows on screen are still 待支付 ones, yet a tap would look up a product and start a detail screen. My fix captures the status in a final local when the request goes out, and the handler drops any reply whose status no longer matches `current`.

For the click, I read the tapped item from the adapter view with `getItemAtPosition` and ignore it unless it is a MemberProductModel. That ties the action to the row actually shown rather than to a separate list that may not match it. The header position probably also returns something other than a model, and that case returns early too. The tests should cover both cases. First, go back to 待回款 before its reply arrives, tap a visible row, and check that no activity starts. Second, let 待回款's empty reply arrive, switch to 待支付, wait for its one row, and check that no toast was shown.